The two `getNumber` helpers in `CardExtras` (one for a nullable `Intent`, one for a nullable `Bundle`) call `digitsOnly` and `nullIfBlank` as plain wrapping functions. That no longer matches how those helpers are meant to be called. The helpers should fit the current helper API while still returning exactly the same card numbers as before.

Today both `getNumber` helpers read `NUMBER_EXTRA` and pass it through `digitsOnly` and then `nullIfBlank`, written as nested calls. For a missing key, the Bundle version reads "" and the Intent version reads null. Elsewhere in the code `nullIfBlank` is already called on a nullable String as a receiver, for example `userManager.user?.fullName.nullIfBlank()`. So I will write these helpers the same way: `this?.getString...(...).digitsOnly().nullIfBlank()`. A rewrite that keeps the nested form would not match that call style. The chain also reads in the same order that the doc comment describes.

There is one catch. After `this?.` the value can be null, and I call `.digitsOnly()` without a safe call. That means `digitsOnly` must accept a nullable receiver and treat null the way it does now. That still needs a look where `digitsOnly` is defined. Tests should pin down these cases: a null Intent or Bundle, a missing key, a blank value, a value with no digits, and a value mixed with separators. The first four should give null, and the last should give only its digits.